The post-execute handler in SwitchClientMasterTask builds today's date and a "yyyy-MM-dd" formatter, and then never uses either. This leaves unused imports and a lint suppression on the method for no reason. The dead date-handling code should go, without changing what the task does when it switches clients.

In onPostExecute, after txnModeEdit is cleared, the code gets the current time from Calendar.getInstance().getTime() and builds a SimpleDateFormat with "yyyy-MM-dd". Neither the date nor the formatter is read before the arnCheckBox branch starts RedemptionBalanceTask. The @SuppressLint("SimpleDateFormat") annotation exists only to quiet the locale warning on that formatter. The imports of SimpleDateFormat, Calendar and Date are there only for these locals, so this is leftover dead code.

I am deleting the two locals, the annotation and the three imports. I am not adding a locale to the formatter, because nothing consumes it. I still need to check that nothing later in the method uses date or formatter, and that no other part of the file needs those imports or the SuppressLint import. Behavior should not change: the same fields are set and the same RedemptionBalanceTask arguments are passed. A test only needs to confirm that the client-switch flow still fills the order form and starts the balance task as it does now.